MapLog talks to the SDK logging library through type and method names that are unclear and say nothing about what each call does. The ERROR path with an exception also appears to go through the same call as INFO, so errors carrying a throwable may be recorded at the wrong level. MapLog should use the library's readable logger API, and each Android log level should map to the matching logger level.

Today MapLog keeps a static LOGGER named "maplog", built by a factory call in com.didi.sdk.logging whose type and method names are unclear. The switch on the Android level sends INFO to hundredelevenhzsckbt, WARN to hundredelevenycyvoaih or hundredelevenyiobsancc depending on whether an exception is present, and ERROR to hundredelevenoycywgi without an exception. ERROR with an exception, though, goes to hundredelevenhzsckbt, the same method INFO uses. That is probably a mistake: an error with a throwable ends up at info level, or at least nobody can tell from the code what level it reaches. I want the declaration to use Logger and LoggerFactory.getLogger("maplog"), and the calls to use info, warn and error. I keep the existing argument shapes: the format-plus-varargs form when there is no exception, and a pre-formatted String.format message plus the throwable when there is one.

I rename in place instead of adding a wrapper around the unclear names, because a wrapper would leave the confusion one layer down. The DEBUG case still does nothing and ASSERT stays as it is. The logging package probably has to expose these names, so the other files that change need a look for matching signatures, including the warn and error overloads that take a Throwable. A test should check that ERROR with an exception reaches the logger at error level, that WARN with and without an exception reaches warn, and that INFO reaches info.